The Facebook photo-share test only covers a null bitmap and a successful share. Nothing checks what happens when the photo cannot be saved to storage. That case should show the user the "File not exist" toast and must not open a share screen. It needs a test so that a failed save never leads to a broken or empty share.

Today bitmapIsSavedAsJpegThenShared calls SohaFacebook.shareFacebookPhoto with a null bitmap and expects the "Bitmap is null" toast. It then shares a real 4x4 bitmap and expects a share intent. The middle case, where the bitmap is valid but the JPEG cannot be written, is untested. The saver probably writes into a folder named SohaSDKPhoto under Environment.getExternalStorageDirectory(). The simplest way to make that fail under Robolectric's real file system is to create a plain file with that name, so the folder cannot be made. I prefer this to mocking the storage layer because it tests the real save path, and it does not depend on how the saver is written.

The test should assert that createNewFile succeeds, so the setup itself is checked. The save may finish off the main thread, so I wait for the "File not exist" toast with LaunchTest.waitFor instead of checking it at once. Then shadowOf(game).getNextStartedActivity() must be null, because no share may start. At the end I delete the blocking file and assert the delete worked, so the success case that follows can create the folder normally.